The parking check screen's view binding class, along with several other binding classes, refers to its annotation and its view lookup helpers by short, unclear names: the annotation `ar` and the helpers `Utils.a`, `b` and `c`. These names do not read as the documented support-annotation and ButterKnife API, so the file is hard to follow and probably does not line up with the libraries the project builds against. The bindings should use the libraries' real, named API, with exactly the same runtime behaviour. Every field still gets its view, and every click still reaches `onClick` through the debouncing listener.

Right now the binding constructor for CheckParkingActivity carries `@ar` from `android.support.annotation`. It fills its fields through three helpers on `Utils`. The uses tell me what each one does. `a(source, id, description)` returns a plain View and feeds the click wiring. `b(source, id, description, Class)` returns a typed view that goes straight into a field. `c(view, id, description, Class)` takes a view already found and casts it for a field that also has a click handler. The description strings, such as "field 'back' and method 'onClick'", match what ButterKnife passes to its required-view helpers. That makes me fairly sure these are the required-lookup and cast operations under names that are unclear.

The need is simple. The annotation and the helpers should be spelled the way the support annotations library and ButterKnife's internal Utils publish them. `@ar` becomes `@UiThread`. `a` becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. `c` becomes `castView`. I match each by its argument shape and how its result is used, not by guessing from the letter. `a` never takes a class. `b` takes the source view and a class. `c` takes an already-found view and a class. Only one mapping fits each shape. Keeping the short names behind a local wrapper would be another option, but it would leave the file unreadable and keep it tied to names that are probably not what the real libraries provide.

Nothing about behaviour should move. The order of lookups stays the same. The views kept for unbinding (`backClickView`, `funButtonView`, `parkingInView`, `navButtonView`, `locationButtonView`) are still assigned from `view` right after each lookup. Each click view still gets a DebouncingOnClickListener that calls `target.onClick`. The location button only gets `findRequiredView`, because it has a listener but no field. `baidumapView` stays bound to `R.id.map` as a MapView, and the constructor still calls `super(target, source)` first, so the MapActivity bindings are untouched.

The same cleanup has to reach the other binding classes with the same pattern. UseCarPhotoBeforeActivity_ViewBinding uses the same `Utils.a/b/c` calls. The adapter view-holder bindings (MessageListAdapter, BillingWayAdapter, ConfirOrderCouponsAdapter) call `butterknife.a.e.b` and `.a` by their full names. Those need `butterknife.internal.Utils` imported. Their `unbind` carries `@android.support.annotation.i`, which becomes `@CallSuper` with its import. In this file I should check that the existing `Utils` import really points at `butterknife.internal.Utils`. I also still need to search the rest of the project for leftover short-name uses so nothing is left mixed.

One edge case is the constructor that takes only the target and uses `getWindow().getDecorView()` as the root. It only needs the annotation renamed. Another is the single `findRequiredView` followed by `castView` for fields that also have listeners. Doing one lookup and one cast keeps the same view instance for both the field and the listener, so I keep that two-step form rather than switching those fields to `findRequiredViewAsType`.

A test should launch CheckParkingActivity, or inflate its layout and bind it, and pin down several things. Every bound field is non-null and has the declared type. A click on back, the fun dot, parking-in, the nav button and the location button each reaches `onClick`. Two rapid taps trigger only one call. `unbind` detaches the listeners. A layout missing one of the required IDs should still fail loudly with the field description in the error, just as it does today.